The poster share popup builds the layout parameters for its content with bare `-1` and `-2` in three places: the normal article update, the spider view update and the invite view update. Only one of these has a comment explaining that these numbers mean "match parent" and "wrap content", so a reader has to remember the platform values to follow the code. I want all three call sites to say what they mean directly, with the comment trimmed to match. Layout behaviour must stay exactly as it is now.

Today `updateData`, `updateSpiderData` and `updateInviteData` each call `shareViewParent.removeAllViews()`. Each then creates `RelativeLayout.LayoutParams(-1, -2)`, adds `CENTER_IN_PARENT` and attaches a child view. The literals work because `-1` and `-2` are the Android values for MATCH_PARENT and WRAP_CONTENT. Only `updateData` carries a comment saying so, and it is a workaround for unreadable numbers. The other two have no explanation at all.

I'll import `MATCH_PARENT` and `WRAP_CONTENT` from `android.view.ViewGroup.LayoutParams` and pass them in all three places. `RelativeLayout.LayoutParams` inherits these constants too, but the static imports keep the constructor calls short. They also sit alongside the existing `RelativeLayout` import without extra qualification. A shared helper that builds the centred params would cut the duplication. I'm deliberately not doing that, because the goal is readability with no change in structure.

Once the names explain themselves, the comment in `updateData` no longer needs to decode the numbers. It can shrink to the intent: full width, own height, centred in the container. Everything else stays as it is, including the type 15 branch between LivePosterView and NormalPosterView, the `CENTER_IN_PARENT` rule and the `addView` calls. The constants resolve to the same integers, so nothing changes at runtime. There is no new edge case to cover. If anything is tested, it should check that the child added to `shareViewParent` still gets full width, wrapped height and the centre rule in all three paths.